The pledged crowdfunding albums mapper calls collection helpers through the opaque names vo.i_2.K and vo.e_2.u. Nobody reading it can tell what they do: one limits the list to four items and the other sizes the result list. These calls should use the standard Kotlin collection functions so the mapping reads plainly. The behaviour must stay the same.

Right now the mapper casts the stored argument to CursorPagingList and passes its list to vo.i_2.K with 4. From the comment about the concerts mapper, and from how the result is used, that call probably keeps only the first four items. The resulting Iterable goes to vo.e_2.u with 10 to get an initial capacity for the ArrayList of CfAlbumModel. The names carry no meaning. The same vo.e_2.u pattern appears in many other classes, and those are moving to CollectionsKt.collectionSizeOrDefault. I want this file to match them, which means importing kotlin.collections.CollectionsKt and using take and collectionSizeOrDefault. Adding a local helper would only bring in another name to learn.

I still need to confirm that vo.i_2.K really matches take, including how it handles a list shorter than four or an empty one. The loop body, the cast and the capacity argument stay as they are. The capacity only presizes the array, so getting it slightly wrong would not change the output. A test should check that a page with more than four albums gives exactly four rows in their original order, and that a shorter list gives one row per item.